The MediaStore image cursors in UploadImageViewModel are read but never closed, so each gallery or album load leaks a cursor and its database resources. These queries should release their cursors once reading finishes, including when reading throws partway through, so repeated browsing does not pile up open cursors.

In UploadImageViewModel there are two places that query MediaStore for images and then walk the result with cursor?.let, reading _ID, DATA and DATE_ADDED through getColumnIndexOrThrow. The let block reads the rows, but nothing closes the cursor afterward. If getColumnIndexOrThrow throws, or anything in the loop fails, the cursor is left open in that case too. Each screen visit probably adds another leaked cursor, and Android's strict mode or CursorWindow limits will eventually complain.

The smallest fix is to swap let for use in both spots. Cursor is Closeable, so use closes it on normal exit and when an exception is thrown, and the block body and the `it` receiver stay exactly as they are. The null case behaves as before: with a null cursor the block is skipped, so the first query still produces only the "All" entry. I prefer this to an explicit try/finally, which would add nesting for the same result. A test should check that the cursor is closed after a successful load and also after a column lookup throws.